Activities built on NewBaseActivity handle their loading dialog in an awkward, inconsistent way. Some call setDialog(loading(this)) and then getDialog()!!, while others already mix in dialog!!, and every caller has to pass itself into the loading helper. In this activity the invite-worker order and payment flow uses that older form throughout. I want the loading dialog created and stored in the same short, property-style way in every activity, without passing the activity in. The dialog must still be shown before requests start and dismissed exactly where it is today, so payment behaviour does not change.

Today the order flow here calls setDialog(loading(this)) and then getDialog()!!.show() before it either creates the order or, when isCreat is set on a retry, goes straight to payOrder(). Every onSuccess that hands off to Alipay or WeChat dismisses it through getDialog()!!, and so does each completeDialog, including the nested one inside order creation. Other activities have the same pattern, and some, such as WorkerOredreDetailActivity, already mix setDialog(...) with dialog!!. The loading helper on the base class apparently no longer needs the activity passed in, and the stored dialog reads naturally as a Kotlin property, so the getter and setter calls are leftover noise.

I'll write dialog = loading() and dialog!!.show()/dismiss() everywhere in this activity and leave the flow untouched. I won't add a wrapper such as a showLoading()/hideLoading() pair. The callbacks read the stored dialog at dismissal time, and a wrapper would change how each activity is written when I only want the access style unified. The same edit has to go through ModifPasswordActivity, DoCommentActivity, MiaoShaListActivity, CouponTipListActivity, ChongzhiActivity, RankActivity, WorkerOredreDetailActivity and probably other NewBaseActivity subclasses. CollectListFragment keeps setDialog but drops the argument to loading(), so the fragment base still needs its own look.

The edge cases stay as they are. dialog!! still throws if nothing was stored, so assignment must come before any request can answer. A retry builds a fresh dialog and overwrites the stored one, and both the creation callback and the pay callback dismiss whatever is stored. A test should pin that the dialog shows before order creation and before a retry payOrder. It should also check that the dialog is dismissed on success for both pay_method branches and in every completeDialog path.